Several method and parameter names in the video call screen say the opposite of what the code does, which makes the call flow hard to follow. Examples are a method that restores the pre-call layout but is named as if it shows the call controls, and a flag called "moved" that only decides whether the controls hide themselves again. These names should be brought in line with actual behaviour. Nothing the user sees should change.

In VideoCallFragment, showControls(moved: Boolean = true) makes buttonOne invisible, shows the in-call controls and removes any pending hideRunnable. It then posts a new hideRunnable three seconds later only when the flag is true. The flag has nothing to do with movement. It is an auto-hide switch, so I'll rename it to autoHide and update the comment above the method. Separately, showCallControls() does the reverse of its name. It makes buttonOne visible, enabled and fully opaque, then hides the in-call controls. That is restoring the pre-call layout, so showPreCallLayout is the accurate name. The KDoc on disableCallButton refers to the old name and needs the same update.

I'm renaming rather than restructuring because the bodies are already correct. Only the names mislead. VideoCallActivity calls fragment.showCallControls() after attaching the publisher view, so that call site changes too. In the same pass I'll fix two other misleading names. getLayoutResId really returns a container id. PhoneCodeFragment.showErrorState(isValid) handles both the valid and the invalid case. Any caller that passes moved = as a named argument would stop compiling, so I need to check for that. Every other call site of the renamed members also still needs a search. There is no behaviour to pin down in tests beyond the existing ones. Existing tests that use the old names need updating, and a build plus those tests confirms the renames are complete.